When the photo-analysis task processes a picture whose width and height are equal, it skips downsampling completely, even when the square image is larger than the screen. A square camera photo bigger than the screen is then decoded at full resolution, and on devices with little memory this risks running out of memory. The same code also leaks the output stream if writing the compressed JPEG fails partway through. A square image larger than the screen should be scaled down the way a tall or wide one is, and the output file should always be closed.

The code that sets the sample size in AnalyzePhotoTask has two branches. It uses photoWidth / KFShare._ScreenWidth when photoWidth > photoHeight and the width is larger than the screen width. It uses photoHeight / KFShare._ScreenHeight when photoHeight > photoWidth and the height is larger than the screen height. Both comparisons are strict, so when width equals height neither branch runs and bo.inSampleSize keeps whatever value it had before, probably the default. A large square photo is therefore decoded at full size. The smallest fix is to make the height branch use >= for the width comparison, so equal sides go through the height path. I prefer that to adding a third branch, because a square image that is larger than the screen height still needs to be reduced, and it keeps the existing "larger side" logic. One edge remains. A square image that is taller than the screen height but narrower than the screen width is now scaled by height, which is the intended result.

The write step has its own problem. It opens a FileOutputStream, compresses, flushes and closes, but if compress or flush throws, the surrounding catch only prints the stack trace and the stream is never closed. Moving to try-with-resources keeps that outer exception handling and guarantees the stream closes.

The test helper that makes picture files now takes a width and a height. Tests should pin down that a square bitmap larger than the screen comes out smaller than the input. They should also check that non-square inputs still behave as before.